CapsuleBackgroundHandler only accepts specific layout classes. Its constructor wants a ConstraintLayout, and the top-padding methods want RelativeLayout instances for the main, content and background layouts. That ties the handler to one layout structure, so callers whose containers are of a different kind cannot use it without casting or restructuring their views. The handler should work with any view container and keep its current padding and background behaviour. It should also stop depending on ConstraintLayout and RelativeLayout when it has no real need for them.

Right now the handler keeps a ConstraintLayout field and takes one in its constructor. setMainLayoutTopPadding takes a RelativeLayout. setMainLayoutTopPaddingForQuickCommand takes RelativeLayout for the main, content and background layouts. As far as I can tell, the handler only calls general View and ViewGroup methods on them, such as setPadding, and nothing specific to ConstraintLayout or RelativeLayout. So the concrete types add coupling and give nothing back, and they stop callers whose containers are a different subclass. I still need to check the rest of the class body, including any LayoutTransition use, to confirm that no ConstraintLayout- or RelativeLayout-only API is touched.

The fix is to widen every one of these parameters, and the field, to ViewGroup. Then I can drop the ConstraintLayout and RelativeLayout imports and import android.view.ViewGroup. I pick ViewGroup over a plain View because the class already imports LayoutTransition, which probably acts on the container. ViewGroup keeps any container-level calls legal. I could instead add overloads for each concrete type, but that would only repeat code with no gain.

Existing callers still compile, because ConstraintLayout and RelativeLayout are both ViewGroup subclasses. The padding logic itself stays as it is. The early return when currentTopPadding already equals the requested padding is kept, and the quick-command variant still always applies and updates currentTopPadding. Call sites that build this handler should still get a look in case they cast to the old types. A test should pass a plain FrameLayout as the main layout and check that the top padding is applied. It should check that a repeated identical value is skipped by the non-quick-command method. It should also check that the quick-command variant still updates the stored padding.